Several test classes repeat the same few steps whenever they check that a tap fails while a server path is unreachable: cut the path off, tap, wait for 操作失败, give the route back, then wait out the screens' guard against quick second taps. The wallet tests also repeat the setup that opens the wallet with 25 in profit and waits for the balance and the five amounts. Each copy can drift from the others. The tests should keep checking exactly what they check now, but with one shared version of each sequence.

In the wallet tests, walletWithdrawsWithinBalanceOnceVerified and withdrawalThatFailsOrIsNotUnderstoodShowsFailure both set u.profit to 25, start WalletActivity and wait until tv_my_ye reads "25" and the gv_tp grid has five children. I will pull that into one private static helper inside this test class, because only these two tests need it. It takes the logged-in UserRecord and returns the screen. The failure test then clicks the second amount by casting the grid inline.

The cut-off sequence is different because it appears in four classes: the wallet test, OrderAddressTest, StoreMyTabsTest and StoreScreensTest. That is why it belongs in AppTestCase next to cutOff and pauseBetweenTaps, and not in any one test. The helper will keep the route that cutOff returns, click, wait for 操作失败, put the route back with server.route and then call pauseBetweenTaps. Once none of the callers touch StubServer.Route any more, their StubServer imports can go.

The wallet failure test differs a little from the others. Today it never puts the original route back; it replaces it straight away with Reply.ok(null), and it pauses only after resetting the toast and re-routing. With the helper, the original route comes back first and is then overridden by the ok(null) route, which should do no harm. The pause also now runs before ShadowToast.reset. Probably nothing shows a toast during the pause, so the second wait for 操作失败 should still come from the second tap, though that ordering is worth a look. The tests should still prove the same things: a cut-off tap shows 操作失败 and a tap that is not understood also shows it. In the other three classes, a retry after the pause should still load the next page.